The audio and preference helpers have been reorganised. Preferences and the lesson model now live in different packages, audio lookup and creation of a download target are now separate operations, and the message-dialog helper takes the activity first and the text second. The level detail screen still calls the old names and argument order, so it no longer builds. It should work as before against the reworked helpers. It should play a level's phrases when the audio is already on the device, start the download when it is not, and tell the user when there is no connection to fetch it.

The level detail activity finds phrase audio in four places: togglePlay, playOrDownload, and two playback paths that open a FileInputStream on the result. Each call builds the folder "jalnotia.japaneselistening", then "mp3", then the category id of items.get(position), and passes a phrase's file name. Each checks the returned File for null. togglePlay returns early on null. playOrDownload either starts the download activity or, without a connection, shows the no_internet_connect_download_audio message. The activity also imports LanguagePrefs and LessonEntry from app.prefs and app.model, but those classes now sit in the prefs and model packages.

AudioFileUtils now separates finding a file from preparing one. findFile asks getStorageDir for the folder with a minimum free space of 0 and create set to false. It returns the file only if it exists as a regular file, and null otherwise. createFile is what DownloadAudioActivity now uses for the archive target. Every call here only asks whether a phrase's audio is present, so findFile is the right fit, and its null contract matches the existing checks. Using createFile would make folders and could hand back a path for a file that is not there. That would skip the download prompt and break the FileInputStream paths. The dialog helper is now showMessage(activity, text), so the single no-internet call swaps its arguments. The message itself stays the same.

Edge cases follow from findFile. If the app's external files folder is unavailable, it falls back to internal storage. If the category folder or the file is missing, the result is null and no folder is created. A directory that happens to carry the phrase's name is not treated as audio. togglePlay and playOrDownload look only at phrases.get(0). The playback paths use phrases.get(phraseIndex), so a single missing phrase file still just skips opening the stream there.

Other users of the old getAudioFile, of showMessageDialog, and of the app.prefs and app.model imports probably need the same treatment, and I still need to check them. LevelDetailActivity's use of LessonEntry and LanguagePrefs should compile unchanged once the imports point to the new packages, but that is worth confirming. A test should pin down three things. findFile returns null for an absent category folder and leaves no folder behind. It returns the file once the mp3 exists. playOrDownload offline shows the no-internet text rather than opening the download screen.